The tooltip view's setup code is hard to read and maintain. It inflates its layout and builds its rounded, marker-edged background through helpers with unclear short names and bare field assignments (single-letter fields, stray calls with no visible effect). Nobody can tell at a glance which corner or edge gets which treatment. I want the same behaviour written against the standard, documented data binding and Material shape APIs. The tooltip should look exactly as it does now: four equally rounded corners, the marker on the same edge, and the theme-resolved fill colour.

Today the constructor inflates the layout through `g_2.m(inflater, 2131493128, this, true, e_2.b)` and casts the result to `TooltipViewBinding`. It then builds a shape model with `i_2(0)`. It assigns `h_2()` to fields `a` to `d` and `z5.a_2(cornerRadius)` to `e` to `h`. It puts `z5.e_2()` into `i`, `j` and `k`, makes one more bare `z5.e_2()` call whose result is thrown away, and sets `l` to `n_2` of the marker dimension. Finally it wraps the model in `f_2` and calls `n(...)` with a theme colour. The comment says "four equally rounded corners and a custom edge". Reading the field order as top-left, top-right, bottom-right and bottom-left corners, then corner sizes, then top, right, bottom and left edges, `l` is probably the left edge.

So I express this with `ShapeAppearanceModel.builder()`, `setAllCornerSizes(cornerRadius)` and `setLeftEdge(MarkerEdgeTreatment(...))`. I rely on the builder's defaults for the corner treatments and the other edges. These are probably rounded corners and plain edges, which match what `h_2` and `z5.e_2` appear to be, but that mapping needs a check. I use this rather than setting each corner and edge one by one, which would keep the current verbosity for no gain. I drop the discarded `z5.e_2()` call. For inflation I use `DataBindingUtil.inflate(inflater, 2131493128, this, true)` and let the binding field's type drive the generic. This removes the cast. The explicit component argument goes away, so it is worth confirming that `e_2.b` was just the default binding component.

The fill colour stays resolved once from the theme via `ThemeColors.getColorFromAttr`, now through `setFillColor`. The comment about later theme changes not updating it still holds. `attachToRoot` stays true. Other files in the project get the same treatment, replacing opaque names with their library equivalents, so imports here change to the data binding and Material shape packages.

A test should inflate `TooltipView` and check three things on the `MaterialShapeDrawable` background. All four corner sizes should equal the dimension resource. The left edge should be a `MarkerEdgeTreatment`. The fill colour should be the theme attribute's value. It should also check that the binding's child views are attached to the tooltip itself.